The story viewer's view model still calls `isVideo()` as a function on story items. The story model now exposes video-ness as a property, so the view model no longer matches it and the feature fails to build. It needs to use the current model shape, and the timer behaviour for images and videos must stay exactly as it is.

The view model checks whether the current story is a video in three places. When a story is shown, the progress timer starts right away for images, while a video waits for onVideoReady to supply the real duration. In startProgressTimer, when no explicit duration is passed, a video reuses currentStoryDurationMs and an image gets standardDurationMs. When resuming from pause, the timer restarts if the story is an image, or if it is a video whose storyProgress is already above 0f.

All three sites call isVideo(), but the StoryItem model in this feature now seems to offer isVideo as a property. The fix is to switch each call to property access. I don't want a wrapper function or a fallback, because that would keep two ways of expressing the same thing. The conditions and the negation stay exactly as they are. Other callers, probably in the viewer screen or the adapters, still need a look for the same function-call form. A test should pin that images start the timer at once and videos wait for onVideoReady, and that resuming a paused video before any progress does not restart the timer.